The seller start tests cover the home pop when there is no login entry, but nothing checks what happens when a new user actually signs in through the pop's phone form. The wanted flow: enter a phone number, receive the SMS code, sign in, and the gift is claimed, with the claim telling the coupon service that this was a fresh registration. The test suite should guard this, because a silent break here costs new users their welcome gift.

The existing home pop tests in SellerStartTest open a SpeedyRegisterDialog through openHomePop with a given infos payload and check what it shows. None of them drives the phone form from start to finish. When an info entry carries "login" in its extInfo, the dialog probably shows the phone field and button instead of a plain picture. The same button seems to serve two steps: first it requests the SMS code, then it submits the code. Once the login answer comes back with is_register_and_login set to 1, the gift claim through /coupon_v4/quickLogin should carry a register flag. I am writing a test rather than changing the dialog, and I still need to confirm in the dialog code that this path behaves this way.

The test stubs /v2/account/sendCode, /v3/account/login (with a token, wid, shop_id and is_register_and_login of 1) and /coupon_v4/quickLogin on app.api. It types a phone number into speedy_register_phone_edittext and taps speedy_register_phone_button. It then waits, up to 10000 ms, for get_valid_sms to show, which marks that the code step has started. It types the code into the same field and taps again, then waits for the dialog to finish. The assertion reads the recorded quickLogin request and checks that its body contains "register":1, passing the body as the failure message so a mismatch is easy to read. The waits matter because both steps are network round trips.